The dashboard's wall of fame card has no test checking its layout. The card should show the server's rows beneath its title and column labels, in the order "Wall of fame", "Country", "Quit date", "Months smoke-free", "Name". Pinning this down stops a layout regression from reordering or hiding the header above the participants.

The dashboard test class already builds an account that quit ten days ago through dashboardOfAnAccountThatQuitTenDaysAgo. Other cards are reached by looking up their key in the DashboardAdapter's currentList and scrolling to it, and I reuse that pattern for "wall_of_fame". The card probably appears only when the account may see surveys and takes part in the wall of fame, so I pass status.should_see_surveys, preferences.wall_of_fame_participant and a public_name of "sam" in the account map. The rows probably arrive asynchronously from the server, so I wait with idleUntil until the view holder's shown texts include "Sam". That assumes the fake server's row displays the name capitalised, which still needs a check against the fixture.

Once the card is filled, I collect its texts with AppHost.shownTexts, drop blank entries, and assert that the first five are the title followed by the four column labels. A match on just the first five pins the header order above the rows without making the test depend on how many rows the server returns. Scrolling first matters because findViewHolderForAdapterPosition returns null for off-screen items.